The share-goods statistics screen no longer builds against the current shared common and UI libraries. It still reads intent extras, and still passes named arguments to the time-filter dropdown and the time-range dialog, in a form those helpers probably no longer accept. Sibling screens in the statistics and report areas are being brought in line with the same way of reading extras and the same argument names. The screen should compile again and behave exactly as before: same extras, same date modes, same filter behaviour.

Today `initListener` fills `mDateMode`, `mBeginDate` and `mEndDate` from the `dateMode`, `beginDate` and `endDate` extras through the `intent.getExtra(...)` extension, and `getData` reads `adminId` the same way when calling `shareCount`. The time filter is given its selection callback as `dismiss = {...}`, and that callback resets the custom entry's label when an option other than "7" is picked. The "7" branch opens `showTimeRangeDialog` with `isCurrentDate = true` and `isLimited = true`. The shared helpers have probably moved to a static-style `IntendExtend.getExtra(intent, key)`, a callback parameter named `listener`, and a range flag named `isAfterLimited`. That would leave these call sites unresolved.

I'll follow the shape the sibling activities are taking rather than keep a local wrapper: every extra read goes through `IntendExtend.getExtra(intent, ...)`, the callback argument becomes `listener`, and the dialog flag becomes `isAfterLimited`. A wrapper would only hide the drift from the other screens. The callback body stays as it is. I still need to check that `listener` has the same signature and fires at the same point that `dismiss` did, so the label reset still happens on selection. I also need to check that `isAfterLimited` expresses the same restriction `isLimited` did, which is probably no end date after today. If it doesn't, the custom range would quietly widen.

The lateinit date fields must still be set in `initListener` before `getData` runs, and the new accessor must return the same string values for missing or present keys. A quick check should launch the screen with each date mode and an `adminId`, confirm the dates and id reach `shareCount`, confirm that mode "7" opens the restricted dialog, and confirm that picking a non-custom option resets the custom label.